The home, snap-up, nine-yuan, deal and index screens are full of lint warnings: every view lookup carries an explicit cast that the compiler no longer needs. On top of that, the push-handling code in the home fragment has a boolean written as a ternary that returns true or false, and it builds a throwaway list that is overwritten straight away. None of this changes behaviour, but it clutters the code and hides the warnings that matter. The wanted outcome is the same runtime behaviour, with these redundant casts and dead statements gone, so the code reads plainly.

Right now `initRootView` in `IndexHomeFragment` assigns eleven fields with lookups like `(HackyViewPager) rootView.findViewById(...)`, and the tab setup does the same with `(CustomTabLayout) tab.findViewById(R.id.bs)`. Two lines in the same method, `viewOverlayTouch` and `viewBackground`, already have no cast. `findViewById` is generic over its return type, so the target type of each assignment already fixes what it returns. The explicit casts add nothing, and the IDE flags every one of them. The same pattern runs through `SnapUpNewActivity`, `IndexDdqNewFragment`, `IndexNineNewFragment`, `NineListFragment` and `IndexActivity`, so I want to clean them all up together rather than leave the code half done.

In `handlePush`, `pushPending` is computed as `linearOverlay != null && IndexActivity.fromPush == true ? true : false`. Because `?:` binds looser than `&&`, this is just the conjunction. Writing it as `linearOverlay != null && IndexActivity.fromPush` keeps the short-circuit on the null check and gives the same value. A few lines later the method allocates `new ArrayList<>()` and then overwrites it at once with `HomePresenter.todayClassifyList`. The allocation is dead, so I declare the local straight from the presenter field. That leaves `ArrayList` unused in this file, and its import can go, while `List` stays.

I prefer simply dropping the casts to the other options. Changing field types to `View` would weaken the code, and adding helper wrappers around lookup would be needless. Inference from the assignment target gives each call the type it already had. For the getters in `NineListFragment` that return a lookup directly, the method's return type is the target, so the same holds there. The one place inference would fail is a lookup used in a chained call with no target type. Every site I am touching is either an assignment or a return, so none of them hits that case. The cast from `getParentFragment()` to `IndexNineNewFragment` is not on a lookup result, so it stays.

As for edge cases, behaviour should not move at all. If a layout id ever resolves to a view of the wrong class, the implicit cast the compiler inserts still fails at the assignment, just as the explicit cast did. The generic signature depends on a recent enough compile SDK, and the already uncast lines suggest the project builds against one, but I will check the build config. The remaining files in the module with the same casts should get the same treatment.

A test only needs to pin down that nothing changed. The project should compile cleanly with no new warnings, and each screen should inflate and bind its views as before. `handlePush` should set `pushPending` true only when `linearOverlay` is non-null and `fromPush` is set, and false in every other combination.